The log helper in androidx.activity has an unclear name, h_2.f, so the many call sites that append a value and log a warning don't say what they do. Give it a descriptive name and update every caller so the logging code reads plainly. Logging behaviour must stay exactly the same.

The helper takes a StringBuilder, appends the value, and writes the result with Log.w under the given tag. Callers across the app use it for things like SD-card state in the preview task, protocol failures in NortanoDvrProtocol and BelbeFenDeviceProtocol, Wi-Fi name checks, and preference tips. With the name h_2.f, a reader can't tell that these are warnings. Here, in TaskRunnable, the call logs "73687565 sd卡信息不为空 " followed by testActivity.sdPromptState under the "PreviewActivity" tag. I'm renaming the class to WarningLogLines and the method to appendAndWarn, which describes what it does.

This is a pure rename, so the arguments, tags and message text stay unchanged at every site. In this file the call is fully qualified, so only the call needs editing. In the other calling files apart from HostTaskRunnable, imports and calls both change. I'm not merging it with the similarly unclear g_2 helpers, because that would widen the change. After the rename, the project must compile with no remaining references to h_2. A test can check that appendAndWarn logs the builder plus the value at warning level under the given tag.